The IdSdI of a Flusso inside FattureRicevute is held as a Java int, so any SdI identifier above 2147483647 cannot be represented. A monitoring document carrying a real identifier such as 12345678901 fails or is mangled on unmarshalling. A Flusso whose IdSdI was never set also reports it as set and writes it out as 0, which is not a valid positive integer. The property should accept any positive integer the schema allows. It should be distinguishable as unset, and it should round-trip large values through read and write unchanged.

Today FattureRicevuteType declares idSdI as a primitive int annotated only with @XmlElement(name = "IdSdI"). So it holds 0 until assigned and is always marshalled. Any value must fit in 2147483647. isSetIdSdI hardcodes true, and appendFields passes true to strategy.appendField instead of asking whether the value is present. The schema type is xs:positiveInteger, which has no upper bound, so the Java type is simply too narrow. Identifiers in this flow can exceed the int range.

Widening to long would push the ceiling out but still caps a type the schema leaves unbounded. It would also keep the "0 means unset" problem. The idiomatic JAXB mapping for xs:positiveInteger is BigInteger. I'll switch the field, getter and setter to BigInteger and mark the element required = true with @XmlSchemaType(name = "positiveInteger"), matching how a generator would type it. Being an object, it is null until set and is then omitted when marshalling, instead of emitting a bogus 0. isSetIdSdI becomes a null check, and appendFields passes this.isSetIdSdI() the way the other fields pass their isSet call. The javadoc on the accessors gets the usual return and param notes.

The setter signature changes from int to BigInteger, so every caller of setIdSdI or getIdSdI elsewhere in the project needs a look. They probably need BigInteger.valueOf or handling for a possible null. I'm not enforcing positivity in the setter; like the other properties, validation stays with the schema. The round-trip test should use an identifier beyond the int range, for example 12345678901. It should assert that reading succeeds and that the written XML contains <IdSdI>12345678901</IdSdI> exactly, which pins both parsing and marshalling of the wider value.